The loading view's binding factory currently returns a binding class named for a generic icon-and-text list item, even though it inflates the loading layout with a loadingIndicator image. The binding type should reflect the loading layout it actually wraps. That way callers and readers aren't misled, and the generic item binding isn't tied to the loading screen.

BindingFactory inflates a ConstraintLayout and looks up an AppCompatTextView and an ImageView by R.id.loadingIndicator through ViewBindings.findChildViewById. If a view is missing, it reports the resource name. On success it wraps the three views in IconTextItemBinding from app.player.databinding. The views it resolves are those of the loading layout, so the returned type names the wrong layout. I'll switch the import and the constructed type to a loading-specific binding that takes the same three arguments: root ConstraintLayout, text view, image view.

The lookup logic and the missing-view error path stay as they are. Only the constructed type changes. Other places probably need a look too: the new binding class has to exist with a matching constructor, and any consumer that casts the factory's Object result to IconTextItemBinding must switch to the new type, or it will fail with a ClassCastException. A test should inflate the loading layout through the factory and assert that it returns the loading binding with both child views populated.